The overflow menu adapter builds its rows from two different resource classes. It imports the appsflyer library's R for the icon and text ids, and it uses the app's own R for the layout and the container id. Rows should resolve every id from the app's own resources, so that the lookups match the ids actually declared in rowlayout_icon.

Right now OverflowAdapter's getView inflates org.pelnenex.android.activity.R.layout.rowlayout_icon, a fully qualified app resource. It then looks up R.id.icon and R.id.text, but there R is the imported com.appsflyer.R. A comment even admits the mix and warns that the ids must match rowlayout_icon. Ids merged into a library's R class can drift from the app's, and a row that depends on a third-party SDK's generated class is fragile. If the SDK is removed or its resources change, findViewById on the inflated layout could return null, and the row would break.

The cleanest fix is to import the app's R once and use it for the layout, icon, text and ll_item_container. That removes both the fully qualified names and the warning comment. Keeping the library import and qualifying everything else would only hide the dependency. Other files probably still need a look for the same stray com.appsflyer.R import. The app's R must actually declare icon and text ids used in rowlayout_icon. A test should inflate a row and assert that iconView, labelView and backgroundView are non-null.